The ShareChat screen should always close when the user leaves, even if the interstitial ad fails to show or none is ready. Today only an actual ad close finishes it, which can leave people stuck. A failed ad load should still do nothing.

In ShareChatFinishCallback, onAdClosed calls activity.finish() and returns false. The class doc says only that closing the ad finishes the screen and that a failed ad does nothing. The inline comment says the activity ends only after the user closes the ad. If the ad fails to show, or no ad is loaded, nothing probably reaches onAdClosed, so the screen never finishes. I want those two cases to reach onAdClosed too. The simplest way is probably for the ad-showing code to call onAdClosed when showing fails or nothing is ready. That keeps the finish logic in one place, rather than giving every callback another method to handle.

This class's body then stays as it is. Only its doc and inline comment change, so they say the screen finishes once the ad is over, or right away when none is shown, and that a failed load still does nothing here. ShareChatBackCallback gets the same doc change for its selected action. I still need to check that the ad-showing code really calls onAdClosed in those cases, and what the false return means to it. Tests should check three things: the screen finishes on a real close, it finishes on a failed show or when no ad is ready, and a failed load does not finish it.